On the add-TV-channel screen, leaving the number empty shows the "name error" hint, which misleads users. Also, when the add request fails, the loading circle stays up and nothing tells the user why. Each empty field should get its own hint, and failures should close the loader and show the server's message.

In the `R.id.tv_add` branch, one condition checks `aSAddName` or `aSAddNumber` for emptiness and shows `hint_name_error` in both cases. An empty number therefore gets a hint about the name, which is wrong. I'm narrowing that condition to the name only, so the name hint appears only when the name is missing. I still need to confirm that the code after this check validates `aSAddNumber` and shows a number-specific hint. If it doesn't, an empty number would reach the request, and I'd have to add that check here rather than rely on it. A test should cover four cases: empty name, empty number, both empty (the name hint should win), and both filled.

The request callback's `onFailed(String msg, int errCode)` is empty. The loading dialog the request opened is never dismissed, and the user sees no feedback. I'll call `DialogLoadCircle.closeDialog()` and then `showToast(msg)`. This probably matches how the success path closes the loader, but I should check that. A failure test should confirm the dialog closes and the message appears.